The first time a timer runs out after the app starts, its ringtone is silent, because the sound is still loading when it is asked to play. The chosen timer ringtone should be audible from the first timer onward, so that a user never misses a timer ending.

Today timerUpSound stays 0 until loadTimerSound runs. The ringtone goes into musicSoundPool only at that point, so the earliest timer that ends can ask the pool to play a sound that has not finished loading, and the pool plays nothing. The constructor already loads the cue sounds and persistentNotifSound up front, and that early loading is what makes them ready in time. I will load the ringtone the same way, from config.getTimerRingtone().getRawResId(), in the constructor beside the others. That gives it the whole gap before any timer can end to finish loading.

loadTimerSound still reloads the ringtone after the user picks another one. That case can still be silent if a timer ends straight after the change, which is rarer. Whether loadTimerSound unloads the previous sound id before loading a new one still needs a look, so that loading at startup does not leave two copies in the pool. I will update the field comment. A test should check that timerUpSound is non-zero as soon as construction finishes, and that it matches the configured ringtone.